Click tracking in the app is called in several inconsistent ways. Some screens, including the splash dialogs, call an unclear helper `a.i(v)` from `e.e.a.t.a`. Others call `ClickTrackAgent.trackViewClick`, and at least one imports it from a different package. This makes it hard to tell what a click handler records, and hard to change the tracking in one place. The goal is a single, readably named click-tracking call used the same way in every listener. Each handler's existing behaviour should stay the same otherwise.

In SplashActivity, six dialog click lambdas each begin with `a.i(v)` before doing their own work. The agreement, teen, and teen-mode dialogs each have two of them, and that work is dismissing the dialog, saving keys through SPUtils, initializing the SDK, showing the next dialog, checking for updates, or exiting the app. The name `a.i` says nothing about its purpose. Elsewhere in the project the same step is written as `ClickTrackAgent.trackViewClick`, so there are two spellings of one concept. A comment in XActionBar even refers to "a.i", which shows how opaque the old name is.

I plan to route every listener through `ClickTrackAgent.trackClick` from `app.tracker.api.click`. That means swapping the `e.e.a.t.a` import in this file and replacing each call in place. Each call stays the first statement of its lambda, so tracking still happens before the dialog is dismissed or the app exits. That ordering matters for the exit path, where nothing would run after the exit call. I'm not wrapping or abstracting the listeners further, because a one-to-one rename keeps behaviour easy to check.

The same swap is needed in the other listeners too: activities, adapters, fragments, XActionBar, and OnMultiClickListener, which tracks every click before its 500 ms debounce filter. Callers of `trackViewClick` need the rename, and VoiceRecordFragment needs its import moved to the new package. I still need to confirm that `trackClick` accepts a View and behaves like `a.i`. A test should check that each splash button is tracked exactly once and still performs its original action.